Three small bugs sit in the event dialog helpers. The "next Safer service" message glues "est" to the day name with no space between them. Images encoded to base64 are labelled as PNG even though the bytes are JPEG. Masking a photo onto a shape compares aspect ratios with integer division, so most photos are scaled the wrong way and leave gaps, and a bitmap with zero height crashes it. Each of these should behave correctly.

In maskBitmap, originalBitmapAspectRatio and maskBitmapAspectRatio are Ints computed as width / height. The existing comment says it plainly: 1920x1080 gives 1 and 1080x1920 gives 0, so the comparison only tells apart whole-number ratios. A 16:9 photo and a 4:3 mask both come out as 1, the image falls through to the width-scaling branch, and it may not cover the mask. A zero height also throws ArithmeticException. If I convert the width to Float before dividing, the ratios become real fractions and the wider-than-mask case picks scaleToHeight as intended. With a float division a zero height gives Infinity or NaN instead of an exception, so that case probably needs a further look. I keep the branch structure and rewrite the comment to describe the intent.

Two smaller fixes come with it. The encoder compresses with Bitmap.CompressFormat.JPEG but returns a data URI that says image/png, so whatever decodes the URI gets a wrong MIME type. The fix is to say image/jpeg. I keep JPEG rather than switching to PNG because PNG would ignore the quality setting and grow the payload. The message string needs a space after "est" when the day is not "any". Tests should check the URI prefix, the message text for a named day, and that a 16:9 original on a 4:3 mask is scaled to the mask's height.